Train legs in the itinerary detail screen show no line badge, while ferry legs get a badge labelled "TRENO" (train), which is wrong. Train legs should get the "TRENO" badge and ferry legs should not, so riders see the right mode at a glance and are not told to board a train that is really a ferry.

When the itinerary view builds each leg, it adds a line-name badge (an ImageView with leg.icon!! plus a TextView) only for BUS, TRAM, SUBWAY and FERRY. The text is the line name for bus and tram, "METRO" for subway, and "TRENO" for ferry. That last case is a mode mix-up: "TRENO" means train, so the check should be on Mode.RAIL, both in the gate and in the label branch. The fix is to swap FERRY for RAIL in both places and in the comment above them. A new ferry label would be a different feature.

The catch is the `!!` on leg.icon. The gate now lets RAIL legs in, so every RAIL leg must carry a non-null icon or the view throws. I still need to check where legs get their icons to confirm that RAIL gets one. Ferry legs drop to the no-badge path, which skips the `!!`. A test should render an itinerary with a rail leg and a ferry leg, and check that only the rail leg gets a "TRENO" badge.